The delete-account test repeats, step by step, the same route to Settings that the settings tests already use: sign up, launch, tap Profile, More, Settings, and wait for "Appearance". I want one shared definition of that route, so a change to the navigation only has to be made in one place.

Right now DeleteAccountScreenTest.deletingTheAccountSignsItOut signs up "quitter" with zero coins. It then launches MainActivity, taps Profile, More and Settings, and waits for "Appearance". SettingsScreenTest already has exactly this flow as a private openSettings(name) that reads the class's own app. Being private is what forced the copy. I'll lift openSettings to an internal top-level function in the settings test file and pass app, an EvmeTo, in explicitly, since it no longer sits on a FromLaunchTest instance. That means importing EvmeTo there and updating the four settings tests to call openSettings(app, name). Making it a FromLaunchTest member is the other option, but that puts a settings-specific route into a general base class.

The delete-account test then just calls openSettings(app, "quitter"). Its imports of awaitText, launch, signUpWithCoins and MainActivity become unused and go. Both files seem to live in different packages, so I need to check that the top-level function can actually be referenced from app.deleteaccount. The tests' assertions stay the same. What matters is that they still reach Settings and pass as before.